Users whose login name contains an accented letter, such as "zoë", cannot sign in: the server rejects their credentials as unauthorized even though name and password are correct. Any valid login name, accented or not, should sign in, because these users are locked out today.

ApiUtils.createBasicAuthorizationHeaderValue joins username and password hash with a colon and encodes it with Base64.encodeToString using the bare flag value 10. On Android that is NO_WRAP combined with URL_SAFE, so every '/' becomes '_' and every '+' becomes '-'. Basic authorization expects standard Base64, so the server probably cannot decode the credentials and answers unauthorized. Plain ASCII names rarely produce those characters, which is why only some users hit this. An accented name changes the bytes enough that the encoding of "zoë:…" contains a '/'. The fix is to pass Base64.NO_WRAP alone. The encoding stays on one line, which a header needs, and no longer swaps characters. Naming the constant also makes clear why that flag is there.

For the test, I rename the fixture employee "anna" to "zoë" on the fake server and submit the login form with "anna1234". I then wait until either the next activity starts or the unauthorized error appears. The test must pin down that the error text is absent and that PerigonMobileApplication reports the user as logged in.